When the NC version cannot be determined, the error-building code in UMPService names the install-history path with the vague local `filePath1`, which sits next to `filePath` and is easy to confuse with it. Give it a descriptive name so the message code reads clearly, while the thrown message text stays the same.

Right now, if `ncVersion` is empty, the code builds two paths for the exception message. `filePath` points at the setup.ini under ncscript. `filePath1` is `nchome_s` plus `ConstantVO.IERP_PATH` plus the ".installhistory.xml或.installhistory2.xml" hint. Both are joined into one Chinese message asking the user to check the install directory and whether module 10 is recorded. The name `filePath1` says nothing about what it holds, and it looks like a sibling of `filePath`. A reader could easily mix the two up when editing the message.

I'll rename it to `historyFilePath` and update its one use in the message concatenation. The behaviour and the message text don't change. The variable is local to this block, so nothing else needs changing. I'm only renaming, not moving to a helper or constant, because the value is used once. A test, if any, should just confirm the thrown message is unchanged.